Two helpers in Util have misleading names. `isDouble` sounds like a yes/no test, but it returns whole seconds parsed from a string such as "125.9". `isFullname` returns true when a name is invalid. Both should be renamed so that call sites read correctly and are not misused.

In this file, `played_length` is read with `textOf`. An empty string gives 0; otherwise the value goes to `Util.isDouble`. Despite its name, that helper returns an int: it trims the string, parses it as a double and truncates it, so "125.9" becomes 125. It returns 0 when the text is not a number. The name suggests a boolean check, which invites wrong use. I will rename it `parseWholeSeconds` to say what it returns. The body stays the same, so behaviour does not change. The same confusion affects `isFullname`, which returns true for an invalid name, so I will also rename it to `isInvalidFullName`.

Renaming is better than adding a new helper beside the old one, because keeping both names leaves the misleading one available. Every caller has to move at once: this setter, the play-position reads in LoginActivity, PlaybackActivity, ListFragment, RegisterActivity and SinglepartActivity, the mid-roll splitter inside Util, and the name check in RegisterActivity. A test should pin "125" to 125, "125.9" to 125, padded input to its trimmed value, and non-numeric text to 0.